The QR scan screen looks up its caption, field labels and the generate button text with raw numeric resource IDs. Examples are 2131689677 for the caption and 2131689557 for "generate." These numbers say nothing about which string they mean. They also silently point at the wrong text, or fail to resolve, as soon as the resource table is regenerated or strings are added. The screen should refer to its strings by name, so that the labels stay correct and readable, and a missing string fails at build time.

Today ScanScreenContent passes bare integers to StringResources.get for five strings: the caption, the content field label, the extra title and extra content labels, and the generate button label. Each one only works as long as the generated ID values stay exactly as they are. That can't be relied on across resource changes, and nothing in the source tells a reader which string each number is. The same problem exists on other screens too: the Wi-Fi screen and its hidden-network row, the animated content body, and the back-press toast in the contact UI. So this is a project-wide cleanup, and I'll apply the same pattern everywhere.

The fix is to import com.tss.scanr.R and swap each literal for its named field. For this file that means R.string.text, qr_content, title, description and generate. The alternative would be to keep the numbers and add comments saying what each one is. That still breaks when IDs shift, so the named constant is the better choice. Generate is shared with the Wi-Fi and location screens, so those should all point at R.string.generate. I need to confirm that each name maps to the string the old number resolved to. For example, 2131689677 should be "text" and 2131689678 should be "title", and they sit close together, so they're easy to mix up. The remaining call sites in other files, and any further numeric getString calls, still need a look.

Nothing else about the behaviour changes. The composer calls, the KeyboardSettings arguments and the canGenerate blank check all stay as they are. A test should render the scan screen and assert that the caption, the three field labels and the button text match the named resources. It should also keep the existing check that the generate button is disabled for blank input such as "" or "   ".